The student life screen still calls the base info fragment by its old method names: the date-change listener setter and the call that reads the record on save. The fragment's API is being renamed across the record screens, so this activity must follow. Otherwise it stops building, and date changes and saving break. A small way to drop the current focus is also wanted.

Right now `StudentLifeActivity` does two things through the base info fragment. It registers a listener with `setOnTimeChangedListener` that forwards the new time to `onRecordDateChanged`, so the list fragment uses the new record time. On save it reads a `RecordBean` with `getRecordInfo`, and falls back to zero defaults for record time, sync and remind. The fragment is being renamed to `setOnSelectTimeChangeListener` and `collectRecord`, and `SportActivity` is moving to `collectRecord` as well. I'm following the new names instead of keeping the old ones as aliases on the fragment, because the rename is meant to apply across the project and two names for one call would only drift apart. The behaviour should stay the same: the null check on `baseInfoFragment` and the defaults when no record comes back are untouched.

I'm also adding a private `clearCurrentFocus` helper. `getCurrentFocus()` can return null, so it checks for that before calling `clearFocus`. Where it gets called still needs a look, probably near the keyboard-hiding code. Other callers of the old fragment names in files I'm not touching still need checking. A test should pin down two things: that changing the date in the base info still reaches the list fragment, and that saving still sends the fields from the collected record.